The two shared static fields that hold the "activate protection after" and "start alarm after" delays are named savedRingerMode and savedVolumeLevel, which says nothing about what they hold. Anyone reading SettingsActivity, WatcherService or AlertActivity has to trace the code to learn that these are countdown seconds. The names should describe the delays they store.

In the settings screen, the text watchers parse the field with Integer.valueOf and copy the value into GuardianUtils.savedRingerMode for the activation delay and GuardianUtils.savedVolumeLevel for the alarm delay, and they also write it to preferences. The names point to audio state, but the fields hold seconds. WatcherService counts down from savedRingerMode and writes the remaining time back to it. AlertActivity reads savedVolumeLevel unless it is Integer.MIN_VALUE, and otherwise falls back to the start-alarm preference. The misleading names are the whole problem. No behaviour is wrong.

I am doing a plain rename to activateProtectionAfter and startAlarmAfter, which match the preference keys. I am not restructuring, such as always reading from preferences, because WatcherService depends on the in-memory value to resume a countdown. Every reference has to move together: GuardianUtils, SettingsActivity, AlertActivity, MainActivity, WatcherService, QuickSettingsService and the two tests. The comments that name the fields must change too. The existing tests should still pass unchanged apart from the new field names.